When a user switches events from the dialog, the disconnect handler for the old connection never actually runs. Each switch also stacks another connect listener, so the "community" payload goes out once more with every switch. Switching should clean up the old connection and emit exactly once on reconnect.

Right now, when the socket is connected, the code registers onDisconnect for EVENT_DISCONNECT and then immediately unregisters it before calling socket.disconnect(). So the handler is gone by the time the event would fire, and it never runs. The clean-up it is meant to do is skipped. The reconnect path calls socket.on(EVENT_CONNECT, onConnect) each time. Because the emitter keeps every registration, repeated switches pile up listeners, and each connect sends the payload several times.

I'll call onDisconnect.call() directly before disconnect(), which is simpler than juggling listener timing. I'll also clear EVENT_CONNECT with socket.off before re-registering. That clears all EVENT_CONNECT listeners, not only this activity's, and that needs a look in case another component relies on one. The same pattern sits in the adapter, splash and drawer code, so those get the identical treatment. A test should switch events twice and assert that onConnect fires and emits once per connect, and that the disconnect handling runs.